The built-in printer module spells out the remote exception type with its full package path in several catch clauses and throws declarations: the status lookup, the cut fallback, the ESC/POS interpreter, the QR code print and the text flush. This is noisy and makes the file harder to scan. The exception should be referred to by its simple name throughout, with no change in behaviour. Status values, promise results, error codes and rethrowing must all stay exactly as they are.

Right now the module names `android.os.RemoteException` in full in five places. Two are catch blocks that turn a failed service call into a promise outcome: resolving "ERROR" after the status switch, and rejecting with "PRINT_ERROR" when the raw cut command sent through `sendRAWData` fails. One is the catch around `printQRCode`, which logs through `Log.w` and rethrows. The other two are the `throws` clauses of `executeEscPos` and `flushText`. The fully qualified form has no effect on behaviour. It only adds clutter next to code that already uses short names like `Log` and `StringBuilder`.

I'll switch every one of these to the simple name `RemoteException`. Only the spelling changes. Each catch keeps its body and variable name, the QR path still logs and rethrows `e`, and the two methods still declare the same checked exception, so callers and the promise contract don't move. For this to compile, the file needs `import android.os.RemoteException;`. That import probably already exists. If it doesn't, adding it is the only other edit, and it belongs in this same file.

I don't want to pull in a broader exception type such as `Exception` just to shorten the names. That would change which failures get caught and would blur the separate "ERROR" and "PRINT_ERROR" handling. I also need to check that no other class named `RemoteException` is imported or declared in this file, because the short name would then bind to the wrong type. A test only needs to confirm that the module compiles and that a failing printer service call still leads to a resolved "ERROR" status and a rejected "PRINT_ERROR" cut.